On the installation dashboard, tapping a PPP cell whose count is "0" disables that cell. Because RecyclerView reuses row views, the disabled state stays with the holder when it is rebound to a different branch. A later branch with a real PPP count then shows a cell that does nothing when tapped. Every status cell should respond correctly for the item it is currently bound to, whatever the holder displayed before.

Right now startPppListing checks item.PPPCount. When the count is "0" it calls setClickable(false) and setEnabled(false) on holder.llPPP and returns. The bind code only attaches fresh listeners to llPPP, llCYP, llNOS, llSCH, llDLY and llCMP and never restores the enabled state. A holder disabled once therefore stays disabled after recycling. Attaching a new OnClickListener probably makes the view clickable again, but it does not re-enable it, and a disabled view ignores the click. The comment in startPppListing even records this leak. The row-background code already handles recycling the right way: both of its branches set a value, so no state is left behind.

The fix I want is to call setEnabled(true) on each cell in the bind code right before its listener is attached. I am doing this for all six cells, not only llPPP, because the other start methods might disable their cells the same way. A reset that always runs costs almost nothing and makes binding independent of what the holder showed before. The alternative is disabling zero-count cells at bind time. That would change the behaviour the comment describes, where the cell looks active until first tapped, so I am keeping the tap-to-disable behaviour and only making binding reset state. The startPppListing comment also has to be updated to say the bind code re-enables the cell. A test should tap a zero-count PPP cell, rebind the holder to an item with a nonzero count, and check that llPPP is enabled and its tap starts the listing.